The ventilator block entity type is registered as valid only for the battery block. Because of this, a placed ventilator does not get its block entity and its ticking and stored behaviour fail to work. The ventilator's block entity type should be tied to the ventilator block itself.

The VENTILATOR registry entry builds its BlockEntityType by passing VentilatorBlockEntity::new together with ModBlocks.BATTERY.get() as the only valid block. It looks copied from the BATTERY entry just above it. The type's valid-block set controls which blocks the type may attach to. So the ventilator block is probably rejected or left without its entity, and the battery block ends up listed under two types. The fix is to pass ModBlocks.VENTILATOR.get() in place of the battery. I assume that supplier exists in ModBlocks, and I should confirm it compiles.

I am not adding the ventilator alongside the battery in that list, because the battery already has its own type. I will keep the trailing m_58966_(null) call as it is, to match every neighbouring entry. I should also check that the ventilator block's code refers to ModTileEntities.VENTILATOR rather than BATTERY. A test should place a ventilator and assert that the block entity at that position is a VentilatorBlockEntity, and that a battery still gets a BatteryBlockEntity.